The GKash e-wallet payment screen stays open indefinitely while waiting for the payment, and after a retry where the status check doesn't confirm "unpaid", nothing happens. The screen should close or cancel automatically after a countdown, and a retry should restart it.

Right now the activity sets the order on `rx.gKashEWallet` and shows `dialogWaiting`, and nothing ever ends that wait on its own. `onClickRetry` asks for the payment status. If a response exists and says unpaid, it starts a new `GKashEWalletActivity` and finishes this one. In every other case it does nothing, so the user sits on a dead screen. I want a countdown to start as soon as the waiting dialog appears. Retry should reopen the screen only in the unpaid case, and otherwise start the auto-cancel countdown again.

The status result arrives in a callback that probably runs off the main thread, so the timer has to be started through `runOnUiThread`. In the reopen branch I return right after `finish()` so that no timer starts on an activity that is closing. The show path calls `startAutoCloseTimer` and the retry path calls `startAutoCancelTimer`. I still need to check that both methods exist and are meant to be different, or else use one name in both places.

Tests should check three things:
- Showing the dialog starts the countdown.
- An unpaid response relaunches the screen without starting a timer.
- A missing or non-unpaid response restarts the countdown.